The display-mode selection in ResourceHolder refers to its per-mode candidate record under a name that no longer matches the type used elsewhere in the codebase, where related types are being renamed together. The matching logic should keep behaving exactly as it does now. It should prefer modes whose refresh rate is within 0.5 Hz of one or two times the content frame rate, then rank them by resolution and the 24/25 fps keys. The code should compile against the renamed type.

Right now the method walks the display's modes and, for n of 1 and 2, computes the absolute gap between the mode's refresh rate and n times the target rate. Any gap under 0.5F becomes a candidate holding the mode, the multiplier and the difference. The list is sorted with compareBy over a DisplayModeMatcher for width and height plus DisplayModeSortKey instances for 24 and 25, and the first element's mode is returned. The candidate type is being renamed to DisplayModeSource, and other files are moving in the same direction: ComposableBuilder's policy field changes from VideoFormatInfo to Format. So this file has to follow, or it stops compiling.

I only swap the type name in three places: the list declaration, the construction inside the loop, and the cast on the sorted result. The constructor arguments, the threshold, the loop bounds and the comparator chain stay as they are. I still need to check that DisplayModeSource keeps the same three-argument constructor and the mode field, and that the comparator classes read the renamed type. A test should pin down that the same mode comes back for a fixed set of modes, for example a 30 fps target matching modes near 30 or 60 Hz.